ComponentActivity depends on a local view.KeyEventDispatcher and on cryptic single-letter methods (ReportFragment.f, lifecycleRegistry.j). It should be written against the real androidx APIs with their proper names, so it is readable, builds against the standard libraries, and stays maintainable.

Right now ComponentActivity imports KeyEventDispatcher from a local view package. In onCreate it calls ReportFragment.f(this), and in onSaveInstanceState it calls lifecycleRegistry.j(Lifecycle.State.CREATED). Those one-letter names are unclear and tie the class to copies of library code instead of the androidx libraries it already imports from, androidx.lifecycle. The class comment says key events pass through KeyEventDispatcher and call back through the Component interface, and the intended behaviour appears to be the standard androidx one. So I point the import at androidx.core.view.KeyEventDispatcher and use the real method names, injectIfNeededIn and setCurrentState.

Keeping the local copies and only renaming their methods would leave duplicate code that can drift from androidx. Other call sites probably use the same local classes and short names, so they need a look. The local view.KeyEventDispatcher can likely be deleted once nothing references it. A test should check that the lifecycle reaches CREATED on save, that the ReportFragment is attached after onCreate, and that key dispatch still reaches the Component callback.